Copying a folder with the deploy tool's copy helper ignores the destination name it is given. The folder ends up under the destination's parent, keeping the source's own name. Copying a folder should put its contents at exactly the destination path, creating that folder if it is missing, as a file copy already does.

When the source is a directory, `SystemCommands.copy` replaces `destString` with the absolute path of the destination's parent and passes the source path unchanged. So copying a folder named "resources" to a destination named "copied" probably creates a "resources" folder next to where "copied" should be, and "copied" never appears. Callers that choose a different target name get files in the wrong place. I'll keep the destination path as given and point the source at `new File(source, ".")`. With the contents-of form, the copy command should fill the destination and create it when it is missing, which matches what xcopy /i does on Windows. Renaming afterwards, or copying into the parent and then moving, would add steps and failure points.

The IntelMac64 branch and the Windows argument layout still need a look so the trailing "." works there. The existing quoting already covers paths with spaces. A test should create a temporary "resources" folder holding a file and copy it to a sibling "copied" that does not exist yet. It should then assert that the file is at copied/data.txt, which pins both the name change and the creation of the missing destination.